The in-app browser already answers HTTP authentication prompts, and that is tested. Three other things the page can ask for are not pinned by any test: a client certificate, a file upload, and access to the camera, microphone or location. A regression here could send the user's certificate to another site, hand a foreign page the camera, or break uploads, and nothing would catch it. I want tests that state the intended behaviour. The certificate from an easy-setting file and camera/microphone go only to the user's own domain. Uploads return the picked file or a freshly taken photo. Location is granted only while device location is on.

The browser page tests currently drive the WebView's client through the Robolectric shadow. The last test calls onReceivedHttpAuthRequest and checks that the handler gets "gate:opened". The chrome client is not exercised at all, and neither is the certificate callback on the view client. The handling presumably lives in the browser fragment's WebViewClient and WebChromeClient. I still need to check how each decides what counts as the own domain. The tests should state the behaviour from the outside, not mirror that code.

A real WebView under Robolectric never raises these callbacks. So I fake the requests with anonymous subclasses of ClientCertRequest, PermissionRequest and WebChromeClient.FileChooserParams, and I record what the client does into a list. I could instead construct the client classes directly and unit-test them. I prefer going through AppDriver with a real sign-in, because whether the own domain is known depends on the session that the login sets up. A direct unit test would skip that wiring.

For the certificate, I import an easy-setting file carrying a PKCS#12 with password "cert-pw", then log in as alice. A request from localhost must proceed with a single-certificate chain whose subject is CN=tester. After navigating to /k/#/app/1, a request from elsewhere.example.com must be cancelled. The expected order is "CN=tester" then "cancel". Checking the subject name shows that the imported certificate is the one returned, not just any certificate.

The file chooser is the fiddliest part. onShowFileChooser must return true. A second call while one is pending must return false, so two callbacks never race. The started intent must be a chooser that wraps ACTION_OPEN_DOCUMENT and offers exactly one initial intent, the camera, with an EXTRA_OUTPUT URI. There are two edge cases. A RESULT_OK with data yields the picked content URI. A RESULT_OK with no data means the photo was taken, so the callback gets the EXTRA_OUTPUT URI, whose authority should be com.cybozu.kintone.mobile.provider. I grant CAMERA on the shadow application so the camera intent is actually offered. The second round also checks that the pending state clears after the first result.

For permissions, I grant camera, audio and location in the shadow. A video-plus-audio request from elsewhere.example.com must be denied. The same request from server.origin must be granted. I wait with idleUntil because the answer may come after a prompt or a coroutine. For geolocation, I toggle the shadow LocationManager. With location on, the callback gets allow=true. With it off, it gets false. There is no idle before the final assertion, so the refusal is expected to be delivered immediately. If the code turns out to defer it, that wait would have to be added.

Alongside this, the app-link test in the browser jobs test gets a case where a download.do link of the own domain opens the file preview fragment rather than the browser. Its name is widened to mention preview. The new tests need imports for Manifest, Activity, LocationManager, MediaStore, the webkit request types and the security key and certificate classes. They also need TestFiles for building the easy-setting file and the base64 PKCS#12; whether that helper already has easySetting and pkcs12Base64 still needs a look.